Applying a numbering level through NumberingDialog.applyLevel only stamps LIST_ID and LIST_LEVEL paragraph attributes inline, one range at a time. List application in the word processor should go through its shared list-applying path so that numbering from this dialog behaves like numbering applied elsewhere.

Today applyLevel builds a short[] with StyleUtil.setAttr for Keys.LIST_ID (styleIndex) and Keys.LIST_LEVEL (listLevel). It then walks offsets, which hold a count in offsets[0] and start/end pairs from index 2. For each pair it clamps the end to at least the start and calls setParagraphAttrs on the document with a StyleAttrs. The context parameter and the notSelect flag go unused, so this is a private copy of list logic that can drift from the word processor's own handling.

I'll reduce the body to one call to briletia.office.wp.WPUtils.applyList, passing context, word, offsets, styleIndex and listLevel. I still need to check that applyList reads the same {count, 0, start, end…} layout and handles end < start the way the clamp did. notSelect stays unused. A test should apply a level over several ranges, including an empty range, and confirm that each paragraph ends up with the expected list id and level.